The message test asserts the exact welcome strings "约猫欢迎" and "欢迎您回来继续你的约猫之旅！". The phone test does the same for the SMS invitation text. Both bake the product name into the expectation, so any rename or rebranding of the product breaks them even when the behaviour is correct. The tests should check the behaviour, not the brand wording.

Today readsAndDeletesMessages waits for the list to show "约猫欢迎". It then asserts the list and the detail screen contain the full welcome sentence, both spelled out literally. The welcome is a message the login saves through MessageDao. So the test can read what the app actually stored for CommonActivity.util.getUserNo() and use that record's name and content as the expected texts. I take the first entry from findAll. That assumes the welcome is the only saved message, or at least the first one, at this point. That holds for a fresh server-account login, but it is worth a look if login ever saves more.

Reading from the DAO alone would let an empty or wrong message pass. So I keep a light check that the title ends with "欢迎" and the content ends with "之旅！", leaving out the brand-bearing prefix. The rest of the flow stays the same: the list shows the name and content, clicking opens MessageDetailActivity with that content, and then the delete step runs. Importing MessageNew is needed. PhoneTest gets the matching treatment: it asserts on the invitation's prefix and its suffix with the download URL instead of the exact string, which needs assertTrue imported.